When a list is reloaded while an earlier request is still in flight, for example after typing a new search keyword or pulling to refresh, a late answer to the old request can overwrite the newer results or show a stale error. Only the response to the most recent request should update the list, page state and loading indicator.

Right now every call to load sets the page on the api and fires a request through HttpClient. Whatever response arrives is trusted blindly. onResponse sets page and totalPage and hands the data to onSuccessResponse. onErrorResponse hides the loading on the layout. Responses can arrive out of order, so an old keyword's slow reply can land after the new one and replace it. It can also push page and totalPage back to stale values.

Cancelling the older Volley requests would be one option, but I'd need tags and access to the queue. A simple counter in the controller is cheaper. Each load takes a sequence number, and both callbacks drop their result unless it is still the latest. Load-more requests count too, so a refresh supersedes a pending next-page fetch. A superseded error must not hide the loading indicator, because the newer request still owns it. The counter is probably only touched on the main thread, since Volley delivers callbacks there. A test should fire two loads, answer the first after the second, and check that only the second's data and page remain.